The payment config and use-case factories still take AppModule2 as their module, but the provide methods they call belong with use-case bindings now. The telco payment config factory should be wired to UseCaseModule2, like its sibling factories, so the dependency graph builds against the right module and stays consistent.

Today PaymentConfigTelcoFactory holds an AppModule2, accepts one in its constructor and in create(), and providePaymentConfigTelco calls module.provideGetPaymentConfigTelco(repository), wrapping the result in Preconditions.checkNotNullFromProvides. The use-case provide methods are being grouped under UseCaseModule2, so this factory has to take that type everywhere it currently names AppModule2. The same retyping applies to the NonTelco, Other, Collection, AuthSession and VideoLineup factories, which all need to match.

I'm only retyping the module. The repository provider, the provided PaymentConfigLiveListSpec and the null check stay as they are. I won't keep an AppModule2 overload, because the graph should have a single route to each binding. Anything that builds these factories still needs checking so it passes a UseCaseModule2, and UseCaseModule2 probably has to declare provideGetPaymentConfigTelco with the same signature. A test should build the factory from a UseCaseModule2 and confirm it returns the module's spec, and that a null from the module throws.